Across the codebase there are small readability problems: parameter names that don't say what they hold, temporary variables that exist only to be returned, and unused imports or results. In CSVDataBlock, the type-mapping helper calls its class argument "value", and date parsing stores a result only to return it. I want these tidied so the code reads honestly, with no change in behaviour.

In CSVDataBlock, getSQLiteDataType takes a Class<?> but names it value. Its javadoc talks about "the Java class type", so the name misleads anyone reading the equals checks against BigDecimal.class and java.util.Date.class. I'll rename it to type and update the @param tag to match. The mapping stays exactly as it is: NUMERIC for BigDecimal, DATE for Date, VARCHAR otherwise. In the date-parsing loop over SUPPORTED_DATE_FORMATS, a local Date is assigned and then returned straight away. Returning df.parse(strValue) directly keeps the same control flow, because a ParseException still falls through to the next format.

Once that local is gone, the Date import is unused, since the other reference already spells out java.util.Date. I'll drop the import instead of shortening that reference. FilterPredicate has the same parse loop and gets the same simplification. This is a naming and cleanup pass only. Existing tests for type mapping and date parsing should keep passing unchanged. At most, a check that each supported date format still parses, and that an unparseable string still falls past every format, pins the loop's behaviour.